The underlying-position bookkeeping still treats an account's underlying positions map and its bond positions as keyed by symbol strings. Position maps are moving to being keyed by the security itself, so the add and remove paths for an account no longer match what the account and its position hand back. They need to line up with the security-keyed maps so that bond entries attach and detach correctly.

Today `add(Account)` and `remove(Account)` declare the underlying positions map and the bonds map as `ArrayProxyMap<String, …>`. They then hang the before and after array observers on the bonds and add or remove the bond entries. The accessors `getUnderlyingPositionsMap()` and `getPosition().getBonds()` are probably now typed by `Security`, as part of the wider move to `ArrayProxyMap<K, V>` with an explicit key type. If so, these local declarations no longer agree with them. I could reach for raw types or `var`, but spelling out `Security` keeps the key type visible and lets the compiler catch any leftover string lookups.

The logic itself stays the same: the same observers are registered and removed, in the same order, and entries still attach once per account. What still needs a look is `addBondEntries`, `removeBondEntries`, and anything else that does `findByKey` with a symbol string. Those should now look up by `Security`. A test should check two things. Adding an account registers its bond entries exactly once, and removing the account detaches both observers and the entries. It should also confirm that entries resolve by security and not by symbol text.